The minimum brush size on the edit screen and the watermark size on the save screen are written as bare numbers, some of them repeated within a file. The minimum is 10 and the watermark is 17% of the width. Tuning either value means hunting down every copy, and missing one lets the copies disagree. Each value should be defined once in a shared place, with behaviour unchanged.

In EditActivity's onProgressChanged for the mask size SeekBar, 10 appears four times. It is the threshold, it is the value the bar is snapped back to, and as 10f it is the brush size written to the DrawView. In SaveActivity, 0.17 appears twice: once to size the remove-watermark button's margins from the screen width, and once to cap the watermark drawn onto the output bitmap. Nothing ties these copies together. I will add top-level constants in the com.dalrilin.portal package: MIN_BRUSH_SIZE as a Float and WATERMARK_SIZE as 0.17. Both activities will import them rather than repeat the literals.

Because DrawView.size takes a Float, I am making MIN_BRUSH_SIZE a Float. That lets it be assigned directly. Where the SeekBar progress needs an Int, I convert with toInt(). Kotlin allows an Int to be compared with a Float, so progress < MIN_BRUSH_SIZE keeps its meaning. The snap-back to the minimum still writes progress programmatically, so the callback that follows has fromUser false and does not write a size. A test should check three cases: a user drag to 4 leaves the bar at 10 and the brush at 10f, 10 is accepted as is, and larger values pass straight through. The watermark sizing should still give 183 px at 1080 px wide.